References in the draft details show up empty. The conversion from the reference model to the chip the detail screen lists returns a bare chip: no type, number, date or icon. Each draft reference should show its real values, with the date parsed from the server's string.

Right now ReferenceModel.exchange builds a new ReferenceChip and calls MessageUtils.parseDate on referenceDate, but it throws the result away. It never copies any field, so every chip the detail list gets has null strings and zero numbers. The fix is to assign referenceType, referenceNo and referenceIcon straight across and store the parseDate result in referenceDate. ReferenceChip holds that date as a long in milliseconds, so the parsed value is what belongs there, not the raw string. The icon is a primitive and reads 0 when unset, and it carries that 0 through unchanged.

The shared MessageUtils is moving to the util package, and the other models switch their imports, so this file needs the same import change to keep compiling. I still need to check what parseDate returns for a null or malformed date, because that decides what an unset referenceDate turns into. A test should build a model with known values, exchange it and assert all four fields. It should also cover a missing date and an icon left at 0.